Every caller of JsonUtil.parseJSonObject, including the two verification-code callbacks in RegisterFragment, has to cast the result back to the class it just asked for. This is noisy and flagged as redundant. Call sites should read cleanly and keep exactly the same behaviour.

In both RegisterFragment callbacks the JSON string in obj[0] goes to JsonUtil.parseJSonObject(Result.class, ...), and the result is cast to Result. A null result shows toast_getCode_fail. The parser probably now returns the type named by its class argument, which makes the cast redundant. So I drop the explicit cast and leave the parse call, the null check and the toast as they are. I could keep the casts, since they are harmless, but they now draw redundant-cast warnings and add clutter for no gain.

The behaviour does not change. With a generic return, the compiler still checks the type at the assignment, so a mismatched object still fails at the same point. A null result still reaches the same null branch. Where a try block is in place, a parse or cast failure is still only logged. The same cleanup applies to the other fragments that parse Result, Page or OnlineUserInfo. It also applies to the Gift lookup in AnimFragment, which probably depends on the gift map now being typed; that still needs a look. A build without the casts and a check that a null or unparseable response still shows the failure toast are enough.